RopeBleManager and BasePresenter now live in new packages, but this upgrade presenter still imports them from their old scale-prefixed locations. Until it points to the classes in their current homes, it no longer compiles. It needs to build cleanly again, with no change in behaviour.

This presenter imports RopeBleManager from com.fenvatia.scale.logic.ropeble and BasePresenter from com.fenvatia.scale.ui.base. Both classes have moved into the com.fenvatia.haoqing tree, as com.fenvatia.haoqing.dralerex.ble.RopeBleManager and com.fenvatia.haoqing.ui.base.BasePresenter. The sibling upgrade presenter and the activities are being repointed the same way. The fix is just to update these two imports. I'm not adding aliases or forwarding classes in the old packages, because every other caller is moving to the new paths.

NrfManager, the logic.bean classes and StringUtils stay where they are, so I leave those imports as they are. I still need to check that nothing else in this file uses an old-package type that has also moved. The test here is simply that the module compiles. The presenter's upgrade flow should behave exactly as before, because only package names change.